The @Override annotations in this binding class carry trailing comments naming the type each method supposedly overrides. They add noise and can drift out of date. The setter for the article-image view model is already labelled with a different supertype name here than in its sibling binding. I want these name comments gone from this class and the related binding implementations, so readers are not misled. Behaviour must stay exactly the same.

Every overriding method in this binding has a trailing comment naming a type: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the view-model setter. Most point at androidx.databinding.ViewDataBinding. The setter's comment names EbItemRecommendArticleImageBinding. The sibling EbItemRecommendArticleImageBindingImpl annotates the same setter with EbItemRecommendArticleImageBindingBase. The two can't both be trusted without checking the class hierarchy. The annotation already tells the compiler to check that the method overrides something, so the comment adds nothing the build doesn't enforce and can only go stale. I could correct each name to the actual declaring type instead. That keeps a hand-maintained fact next to the code, and it would break again whenever the hierarchy moves. Deleting the comments is the simpler fix.

The annotations stay, so a signature mismatch would still fail compilation. No method body changes. The explanatory comments inside the methods also stay, including the note that invalidateAll overwrites the dirty flags rather than ORing them. To keep things consistent, I'll do the same cleanup in the sibling article-image binding and in the brand and category activity bindings. There's no new behaviour to test. The check is that everything still compiles with every @Override in place, and that existing binding behaviour is unaffected.